The splash screen caches the apps list in default SharedPreferences as JSON, using our own converter and generic type holder in the `unnamed` package. We want to stop relying on that in-house converter and use a standard, maintained JSON library for saving and loading the cached list of AppItem entries. Apps lists already cached on users' devices should still load. Dropping the unchecked raw ArrayList cast in the loader would also help.

Right now `loadAppList` reads a JSON string from default SharedPreferences under the given key and parses it with `JsonConverter`. It uses an anonymous `GenericTypeHolder<ArrayList<AppItem>>` subclass to capture the generic type, then casts the result to a raw `ArrayList`. `saveAppList` serializes the list with the same converter and stores it under the key. I plan to use Gson in both places. Gson's anonymous `TypeToken` subclass works the same way as the holder does, and its `fromJson(String, Type)` is generic, so the raw cast goes away. I could keep the wrapper classes and delegate to Gson inside them, but that keeps an extra layer that adds nothing.

The main risk is data that is already stored. If the old converter wrote field names or structure differently from Gson's reflection on AppItem's private fields, such as `name` and `link`, the cached lists will no longer parse, so I still need to compare the two formats. When the key is missing, `json` is null. I expect Gson to return null rather than throw in that case, and callers probably already handle a null list, but both points need a look. The AppItem doc comment should say Gson instead of JsonConverter. The build files need the Gson dependency. I also need to check whether anything else uses `JsonConverter` or `GenericTypeHolder` before removing them. A test should save a list and load it back into an equal list, load a missing key and get null, and parse a string in the old stored format.